The protocol repository screen hard-codes its panel size, the positions and sizes of its three sections, the merchant tab anchor, and the scrollbar handle ratio as bare numbers. The menu already defines these layout values for its slots. Because the two copies are kept apart, any change to the menu layout quietly misaligns the drawn panels, tabs and scrollbar with the slots. The screen should take its geometry from the same source the menu uses, so that the layout lives in one place and the screen and menu cannot drift apart.

Right now the screen constructor sets imageWidth to 560 and imageHeight to 256. renderBg draws three sections at x + 8, x + 192 and x + 376, each at y + 16 and 176 by 224. The home page status panel is drawn at x + 192 + 7. The repository scrollbar track sits at x + 376 + 176 - 7, and its handle height is trackHeight * 10 / 32, floored at 14. The merchant tab anchor, leftPos + 8 + 30 and topPos + 16 + 2, is computed twice: once in init and once in the widget update path. Every one of these numbers is really a fact about the menu's layout, written out again by hand.

ProtocolRepositoryMenu already exposes that layout: UI_WIDTH, UI_HEIGHT, LEFT_SECTION_X, CENTER_SECTION_X, RIGHT_SECTION_X, SECTION_Y, SECTION_WIDTH, SECTION_HEIGHT, REPOSITORY_VISIBLE_ROWS and REPOSITORY_TOTAL_ROWS. The menu probably uses them to place its slots. That means the slots follow those constants while the drawn frames follow the literals. If someone moves a section or resizes the panel in the menu, the slots move and the frames do not. Nothing fails to compile. It just looks wrong in game.

I will replace the literals with those constants wherever a value means "section origin", "section size", "panel size" or "row ratio". I will leave the offsets that are local to the screen as they are: the +30 and +2 for the tab anchor, the +7 inset and the 162 by 40 status panel, the -7 scrollbar inset, STATUS_PANEL_Y, the minimum handle height of 14, and inventoryLabelY. Those describe how the screen decorates a section, not where the section is. Moving them into the menu would push presentation details into a server-side class. I also considered pulling the tab anchor into one helper, since it appears twice. But the smaller step is to make both copies read from the same constants, which already removes the drift risk.

On the handle height, the old expression multiplies first and then divides. I keep that order, trackHeight * REPOSITORY_VISIBLE_ROWS / REPOSITORY_TOTAL_ROWS, so integer truncation behaves as before. Whether the result is still identical depends on those constants being 10 and 32. I should confirm that in the menu. If they differ, the handle size changes, and arguably it should, because it is meant to reflect the visible fraction. The comment above the calculation still quotes 180 * 10 / 32. I need to check it against the real constant values and track height, and update it if they no longer match. The division by maxScroll for the handle position is unchanged, so any guard against a zero maxScroll stays as it is.

Nothing else needs to change, as long as the menu constants already hold the values the screen used. I will compare each one against the old literal: 560, 256, 8, 192, 376, 16, 176 and 224. That way the rendered output stays identical today, and the work is purely a de-duplication.

A test should pin down that the screen's imageWidth and imageHeight equal UI_WIDTH and UI_HEIGHT. It should check that every repository slot's position falls inside the bounds of the right section drawn from the shared constants. It should check that the handle height for the current REPOSITORY_VIEW_HEIGHT matches the expected value, with the minimum of 14 still applied. A check that the merchant trade tab lands at LEFT_SECTION_X + 30 and SECTION_Y + 2 relative to leftPos and topPos, both after init and after a widget update, would catch the two copies going out of step.